When the phone verification code row's active value becomes null, the row treats it as a change. It stores null as its state and asks the adapter to redraw, even though bind already shows it as inactive. Null should count as inactive, so the row redraws only when visibility actually changes.

Right now the observer on getActive() compares currentState with the incoming Boolean by reference and then stores the raw value. Autoboxed true and false share instances, so most cases work. Null does not: it is never equal to a stored true or false, so it always looks like a change. The observer then posts notifyItemChanged through homeAdapter and leaves currentState as null. Bind, however, treats null as false. So the observer and bind disagree, and the row is redrawn for nothing. Any Boolean that is not a shared instance would also count as a change under the reference check.

I will turn the incoming value into a plain boolean, with null meaning false, the same rule bind uses. Then I compare and store that value. I prefer this to a null-safe equals on the Boolean, because that would still keep null as a third state that bind never produces. Tests should cover three cases: null arriving while the state is already false triggers no refresh; a move from false to true posts exactly one refresh; and a repeated equal value posts none.